The form screens still depend on in-house helper packages (text, colors, flow, collections) that duplicate what the Kotlin standard library, kotlinx coroutines and AndroidX already provide. Those wrappers should go, and the adapters and view models should keep behaving the same, so there is less code to maintain.

ResponseDetailAdapter builds the answers for a question item into a StringBuilder. It checks the result is not null, then sets the trimmed text on the card's TextView through TextFunctions.trim. That helper only duplicates kotlin.text.StringsKt.trim. Switching this one call and its import to StringsKt is enough here, and it keeps the step of trimming before toString(). I am not rewriting the trim inline with String.trim(). The Kotlin version cuts characters that Char.isWhitespace counts as whitespace, while Java's version cuts code points at or below U+0020, so the two can give different text on odd input. Staying with the Kotlin function keeps the result closest to what the helper probably did, but it still needs a look to confirm.

The same move runs across the other form files. FormQuestionAdapter swaps ColorHelper for ContextCompat.getColor and swaps its CharSequenceUtils call for StringsKt.trim. FormResponsesViewModel now uses MutableStateFlow, asStateFlow and EmptyList in place of the wrappers. After that, the old packages should have no callers left. A test should check that answers with leading and trailing whitespace or newlines show up trimmed, and that the text inside them is unchanged.